The library front end has no single top-level entry point. A fresh install should walk the user through first-time setup before the library appears. Once setup is complete, the current screen should be shown with a smooth fade when the route changes, and the side drawer should sit over whatever screen is showing. Today these pieces are not assembled into one place the app can host.

Right now the navigation file only has AppRouteContent, which maps an AppRoute to its screen given a scope of type eg. That scope's meaning is unclear, but it appears to be what an AnimatedContent content lambda receives as its receiver. Nothing decides whether setup still has to run, nothing animates between routes, and the new NavigationDrawer has nowhere to live. I want one composable, AppNavigation, for the activity to host. It first checks MainActivityRuntime.setupComplete. While that is false, it shows OnboardingScreen and returns early, so the drawer can never open over setup. Once setup is complete, it puts an AnimatedContent keyed on UiNavigator.route into a full-size Box, with a fadeIn togetherWith fadeOut transition, and passes the content scope straight into AppRouteContent.

The drawer has to come after the content inside the Box so it draws on top. It handles its own scrim and open state through UiNavigator.drawerOpen. Reading setupComplete and route as state values means both the switch out of onboarding and route changes recompose without extra wiring. The host activity probably needs to call AppNavigation now, and that still needs checking. A test should pin three things: onboarding shows when setup is incomplete, the routed screen shows once it is complete, and the drawer stays absent during setup.